When the access token is missing and a request triggers the token fetch, that request is sent twice: once by its retry and once more when the queued requests are replayed after the token arrives. Each request should go out exactly once, so no command is duplicated on the server.

In MapiNetworkService, a request that finds no access token calls setGettingAccessToken(true) and fails with ZYAccessTokenNullException. That error drives the retry, which sends the request again once the token exists. The request also stays in requestQueneList, though, and the queue is replayed after the token comes back, so it goes out a second time. The simplest fix is to take this request out of the queue at the point where it asks for the token, since the retry already owns it. Requests that arrive while the fetch is under way stay queued and are replayed as before.

The test must change with the code. While the token answer is held, the queue now holds only one entry, the banks request, not two, because the splash request waits in the retry. After the token is released, the test should check that each command appears exactly once. Sorting the recorded commands and comparing them to the list 300003, 300004 does this. The old contains check passed even with a duplicate.